The class-loading task still calls the activity's progress toggle under its old name. Other loading tasks now call the new name, so this one falls out of step with the screen's progress API. Loading classes should keep showing and hiding the spinner as before.

Today LoadClassesTask2 calls activity.updateProgress(true) during pre-execute and activity.updateProgress(false) in onClassesLoaded. It does this only when its showProgress field (the drop flag from the constructor) is set. The hide call also runs only when the activity is not finishing. The screens' progress toggle is being renamed to showProgress across the loading tasks, including LoadSavedClassesTask, LoadPlannerTask, TermEnrollmentTask and UnrestrictedListWrapper. This task has to call the new name or it will no longer match.

I could keep an updateProgress alias on the activity instead. I prefer a straight rename. Two names for one toggle invite drift, and updateProgress is probably taking on a different meaning on some other screens. The field and the method now share the name showProgress, which Java allows but which reads oddly. The logic stays the same: classSections is still cleared, and it is still rebuilt from AppState.courses. A test should check that progress shows on pre-execute and hides on load when the flag is set, and that neither call happens when the flag is clear.